The chapter list panel in the reader no longer fits the shared reader code around it. The base read fragment, the reader view and the utility helpers now use different method names, and the sibling settings and progress panels already follow them. The chapter panel still calls the old ones. It needs to work again: picking a chapter jumps to it, an empty book shows its placeholder, and a loaded list scrolls to the current chapter. Some current calls are also unclear, one-letter names that are hard to read.

Today the chapter panel overrides createContentView and initEmptyView. It jumps with readView.gotoChapter, sizes padding with AndroidUtils.dp2px, and toggles state with showLoading and showContent. It also calls one-letter methods: a and e on the IconicsDrawable, and a on mList. The settings panel and the new progress panel override onCreateContentView, the settings panel uses AndroidUtils.dpToPx, and the progress panel calls readView.jumpToChapter. So the shared API has moved, and this panel's @Override methods would stop matching. I want them to fail loudly at compile time, not drift into dead methods.

The fix is to follow the new names: onCreateContentView, setupEmptyView, jumpToChapter, dpToPx, showLoadingView and showContentView. I also want to replace the unclear calls with names that say what they do. On the drawable those are color and sizeDp, and on the list it is scrollToPosition, which is what the selected-position comment describes. I won't add aliases for the old names, because every panel should speak one API. I still need to check that the base class really declares setupEmptyView, showLoadingView and showContentView with these signatures.

Behaviour should not change. A null catalog still shows the loading view. An empty list still clears old rows with setNodes before the empty view appears. A non-empty list sets the data against getCurChapter and scrolls. getSelectedPosition can be -1 when there is no current chapter or it is not among the visible rows. Passing that to scrollToPosition is probably a no-op, but it is worth confirming. A test should cover four things: choosing a chapter hides the menu and jumps, an empty book shows the bookmark placeholder, a null catalog shows loading, and a loaded list lands on the current chapter.